Koin's parametersOf is imported under different aliases in different files: z0 in the test list factory, bindArgs in the booking success action, definitionParamsOf in the indexed function. Readers then have to look up what each name means. The calls should read as plain parametersOf everywhere so the Koin parameter building is obvious at a glance.

In TestListFactory, any kind other than 0 reads the "parent" argument as a TestListArgs. It then builds Koin parameters from parentId, parentImg, parentName, hasGroups and hasTests through an import alias called z0. That name is unclear and says nothing about what it does. Other files use their own aliases for the same function: SuccessBookingAction uses bindArgs and IndexedFunction uses definitionParamsOf. So the same Koin call shows up under three names. I'm dropping the alias and importing parametersOf directly, rather than picking one alias and sharing it. The real name is what Koin's documentation uses, and it is easy to search for.

This is purely a rename, so behaviour should stay the same. The null-safe chain still passes nulls when the arguments or the "parent" entry are missing, in the same order. Each file needs both its import and its call sites updated. I should check that no local declaration named parametersOf would shadow the import, and grep for any other aliased imports. A compile is the main check. Any existing test that resolves these definitions should still pass unchanged.